Long-pressing the invite poster while its share popup is already open opens a second popup, and closing one leaves the other on screen. Saving the poster also reports success even when the file wasn't written. I want one popup per long press and a truthful save message.

Right now onLongClick always calls findViews(), which builds and shows a new share popup. If sharePopup is already showing, the old one stays open with nothing left to dismiss it, so after cancel the user is still stuck with a popup. The fix is to call findViews() only when sharePopup isn't showing. I'm not reusing or dismissing the existing popup first. Skipping the call is simpler and leaves the open popup as the single live one. In the save path, ImageUtils.save returns a boolean that is currently only logged, and the "已保存到" toast fires regardless. I'll show that toast only when save is true and otherwise show R.string.failure, the same message the other branch already uses.

The test should long-press while the popup is open and check the latest popup is showing. It should then make saving fail by putting a plain file where the storage folder should be, tap save, and expect the failure toast. Finally it should cancel and assert that neither popup remains showing.